The camera manager's public methods are named for things they don't do, which makes the device helpers read wrong. `pauseStream` starts audio, `startRecord` stops it, `setCameraFile` and `resetCamera` start and stop MP4 recording, `startListen` and `stopListen` stop and pause playback, and `startCameraFetch` wakes the camera. Anyone reading the doorbell, recording or replay wrappers has to trace each call to learn what it does, and the names invite mistakes. I want every camera operation named for what it does, with the device helpers calling those names. Behaviour must not change.

Each device-helper wrapper is a one-line pass-through into the static camera manager, and almost none of the names line up. `startRecord` in the helper calls `CameraManager.pauseStream`, which in turn calls the connection's audio start. `stopRecord` calls `CameraManager.startRecord`, which calls `getAudioStatus` on the connection, and that stops the audio stream. Replay start goes through `stopStreamCmd` and replay stop through `stopChannel`. MP4 saving uses `setCameraFile` and `resetCamera`. Playback uses `queryReplay`, `startListen` and `stopListen`, where the last two probably land on the connection's `requestSearchInfo` and `requestClientStatus`, which send commands 2040 and 2038. The behaviour is fine. Only the labels are wrong, so the helper file looks as if it pauses a stream to start recording.

I want to rename at the source rather than just annotate the wrappers. I could leave the manager alone and add comments in this helper, or add correctly named aliases and keep the old names. Comments would leave the manager lying to every other caller. Aliases would leave two names per operation, and the misleading one would still be there to pick by accident. So the manager methods take names that say what they do: `startCamera`, `startAudio`/`stopAudio`, `startReplay`/`stopReplay`, `startCameraRecording`/`stopCameraRecording`, `startPlayback`/`stopPlayback`/`pausePlayback`, `wakeUpCamera` and `getCameraLive`. The connection methods underneath get the same treatment: `getAudioStatus` becomes `stopAudio`, and the two playback command senders become `pausePlayback` and `stopPlayback`.

This has to stay a pure rename, so I should keep argument lists and return values exactly as they are. The manager methods return 1 for an unknown camera, and the playback start returns -1 for a zero year, month or day. `replayPlay`, `replayStop` and `replayPause` pass those values straight through, and they should keep doing so. In `stopReplay`, the stream call must still come before `imageDrawer.Stop()`, because a frame drawn after Stop would restart the drawer's timer. `startDoorBell` keeps its stop-then-start behaviour, since only the manager method's name changes.

Other callers of the old names need a sweep across the project. One is the jobs test, which polls the manager for the local address under an old name. Other methods that are renamed in passing, such as the manager's reconnect method and the connection's offset setter, need their callers checked too. Anything still using the old names will fail to compile, which makes the sweep easy to trust.

For tests, I want each helper wrapper tied to the connection operation it should reach. `startRecord` and `stopRecord` should start and stop the audio stream. `replayPause` and `replayStop` should send commands 2038 and 2040 respectively. The MP4 save and stop calls should reach recording. The tests should also check that an unknown device id still returns 1 through the int-returning wrappers. The existing address-polling test should keep passing under its new call.